The live-course tests leave several user paths unchecked, so a regression in them would go unnoticed. The course list never checks how many people are in class. A collected course is never un-collected, either from its own page or from the collection list, where a confirmation question comes first. The WeChat payment option is never exercised. The live lesson is opened directly and not from the course page's live bar. A teacher's class list never checks study progress or the last-updated date. These tests should cover all of those paths as a user reaches them, so that breakage shows up.

The live-course test class has five scenarios, T1 to T5. They cover the main paths, but each one stops short. T1 checks the course list's title, tabs and course names, but not the "12人在上课" attendance line. T2 collects a course and sees "已收藏" with the "收藏成功" toast, then stops. T3 drives only the Alipay button on the pay sheet. T4 builds a LessonBean from a hand-written JSON string with Gson, wraps it in an intent and launches the live player directly. That skips the course page's live bar that a user actually taps. T5 opens the collection, the study record and the followed teachers, but never removes a collection and never checks the progress and update lines on a teacher's classes.

The fix is to extend each scenario rather than add new ones, because each already sets up the state the extra step needs. In T2, after collecting, I tap tv_enshrine again. I count GET /onlinevideo/course/cancelenshrine requests before and after, expect exactly one more, wait for "已收藏" to disappear, and expect the "已取消收藏" toast. Counting relative to a baseline keeps the test independent of earlier scenarios hitting the same stub.

For T3, there is no WeChat app under Robolectric. The WeChat SDK refuses the request and logs a message under the tag MicroMsg.SDK.WXApiImplV10 that begins "sendReq failed". I can observe that through ShadowLog, so I wait up to 3000 ms for that log line. Then I assert that no activity was started and the pay sheet is not finishing. After that, the existing Alipay flow runs unchanged on the same sheet, which also shows that a refused WeChat attempt leaves the sheet usable. The VIP checkout test gets the same WeChat step. There it goes through its confirmation dialog ("确定支付") and afterwards asserts the user is still not VIP. The same log tag is reused so both tests agree on what "reached the SDK" means.

T4 should reach the player the way a user does. I launch LiveVideoDetailActivity with detailIntent("c2") and wait for "[直播中]06-09 19:00 第二课 专业与就业". I tap that text and launch whatever LiveVideoPlayWithIMActivity intent was started. This drops the inline JSON and with it the Gson import. The rest of T4 is untouched: the Wi-Fi question, the chat history, the sent question and the mute state. One thing to watch is that the stubbed course c2 must carry that live lesson with is_zhibo set, so the bar's text matches. The old JSON probably mirrored the stub, but I still need to confirm it.

In T5, on the collection screen, I tap "取消收藏". The latest dialog must ask "确定取消收藏吗", and I confirm with "是". Then the course must vanish from the list and exactly one cancelenshrine request must have been made. This lands before the study record and teacher steps, which don't depend on the collection. On the teacher page I add checks for "已经学到第二课 专业与就业" and "最近更新：2017-07-14". Whether those come from the stubbed teacher-course data still needs a look.

The tests should pin down four things. Un-collecting sends exactly one request and updates the screen. The list path asks before acting. A WeChat order reaches the SDK without opening the lesson or closing the sheet. And the live player is reachable from the course page. The doc comments for T2, T3, T4 and T5 need updating to describe the new steps.